The film, wallet, TV, eKYC and other model classes mark their JSON keys with an annotation, `b_2` from `g.k.c.c0`, whose meaning is unclear. Readers can't easily tell how fields map to JSON. The models should use Gson's standard serialized-name annotation, with every key mapping kept exactly as it is today.

Today `SeatFilm` tags `code`, `data`, `dataCoupleInput`, `group`, `type` and `status` with `b_2`, each carrying a JSON key string. The same pattern runs through many sibling models such as `GetSeatDataResponse`, `ListProductResponse`, `Tampering` and `EVNParentProvince`. The annotation probably serves as a serialized-name marker, but its name says nothing. Pointing each model at Gson's `SerializedName` directly makes the mapping obvious. Swapping only the import and the annotation name, and not renaming fields, keeps the scope small and the serialized form the same.

The key strings must be copied exactly, especially where the field name and the key differ. In `SeatFilm`, the `dataCoupleInput` field must still map to "dataMovieInput". The Java-keyword cases, `sPackage` and `pack`, must still map to "package". Every model that imports `b_2` has to change together. Whether any shrinker keep rules or other code still refer to `b_2` needs a look. A test should deserialize JSON into `SeatFilm` and check that "dataMovieInput" populates `dataCoupleInput`, and deserialize JSON into `GetAndCheckPackageResponseData` and check that "package" populates `pack`.